The nine-grid test hands the screen ten listing images named like "p1.png", which are not real images and probably never load. The test should use ten images that actually load, so that refusing the tenth and copying the caption are checked against working pictures.

Today nineGridRefusesATenthImageAndCopiesTheCaption builds its listing JSON from ten quoted names, "p1.png" through "p10.png". Those names point at nothing, so whatever image loading JiugonggeHouseCheckActivity does probably fails or stays pending. The test then never exercises the real path, where the grid holds loaded pictures and has to turn one away. That makes the refusal check weak and possibly flaky. I want every entry to decode. I considered adding image fixture files or mocking the loader. A small inline PNG as a data URI is simpler: it needs no network and no extra resources, and it stays readable in place. I will build it once and append it ten times, keeping the comma joining as it is.

One thing needs a look. If the grid deduplicates entries by URL, ten identical strings could collapse into one. I need to confirm that it counts entries rather than distinct URLs, and vary the data if it does not. After Screens.settle(), the test should still assert that only nine images are accepted and that the caption is copied.